Every bottom sheet built on the shared sheet dialog base class is forced fully expanded when it starts. Some sheets need to open in their default, not fully expanded state. Subclasses should be able to opt out of the forced expansion, while existing sheets keep opening fully expanded as they do today.

In onStart, once the dialog is set up, the base class sets the sheet callback on the behavior. Then, if the behavior is non-null, it calls setState(BottomSheetBehavior.STATE_EXPANDED) with no condition. So no subclass can keep the behavior's initial state, for example a peek height or a collapsed layout. isFitToContents() already exists as an open hook for a related behavior setting. The cleanest fit is a second open Boolean hook beside it, defaulting to true, and guarding the setState call with it. That way every existing subclass keeps the current expanded behavior without edits. Adding a constructor parameter, or moving the expansion call into each subclass, would mean touching every sheet.

The callback registration and the rest of onStart stay as they are. Only the expansion is gated. When a subclass returns false, the sheet shows in whatever state the behavior already has. That subclass is then responsible for its peek height or initial state. A test should check two cases. A default subclass still ends up in STATE_EXPANDED after onStart. A subclass that overrides the hook to false does not get forced to expanded. I still need to find which sheet should override it.